In the contacts list, when a user opens a group, swipes to a page that has no melody of its own (for example "no group"), and then picks a melody such as silent, the choice is applied to the group they just left. The melody picker also opens preselected with that former group's melody. A choice made on a page should never change a group the user is no longer looking at. Pages without group info should act as if nothing is stored, and a slow load from an earlier page must not land on a later one.

Today afterPageChanged reads group info in a background thread only when mainGId is positive and the group lacks the OS flag. The result comes back through gIDHandler, which assigns groupInfo. On any other page nothing touches groupInfo, so it keeps whatever the last loading group left there; the comment says so. The ringtone and picker click handlers read groupInfo, so on a "no group" page they show the former group's melody. What happens on save probably follows the same stale value. I still need to check how the save path uses groupInfo.

There is a second problem. The thread reads mainGId from the field when it runs, not when it starts, and its message carries no page identity. A quick swipe can let a late result overwrite groupInfo for the wrong page, or query the wrong id. I will clear groupInfo to null at the start of each page change. I will also capture the id and position in final locals for the thread and put the position in message.arg1. The handler then accepts a result only when arg1 equals kanaIndex, which I take to be the current page index. I need to confirm that kanaIndex is updated to position before the thread can post. I prefer this tagging to cancelling the thread, because the thread is a plain Runnable with no handle kept.

With groupInfo now null on such pages, both click handlers have to tolerate it. The handler that sets EXTRA_RINGTONE_EXISTING_URI should skip it when groupInfo is null. The picker setup should treat null like the "gphonenonemelody" marker and send mId -1 with an empty mUri. The silent-URI comparison comes after that check, so a null groupInfo never reaches it. The result handler that writes the melody still needs a look, to be sure it won't write to a group when nothing is loaded.

The test should seed one group, open it, and swipe to the next page, which is "no group". It should then choose "無音" and check that the seeded group's stored melody is still "gphonenonemelody".